Reporting an analytics event goes by several different method names depending on the caller: some places call `track`, others `addEvent` or `reportEvent`, and the variant that takes an event plus a call result shares the `track` name. This makes the event-reporting contract hard to read and easy to misuse. There should be one consistent method for reporting a single event, and the result-reporting variant should have a distinct name. Every caller, including app startup, should report the same events exactly as it does today.

The event-reporting interface is getting one canonical method for a single `Event`. The two-argument form that takes an event tracker and a `DataResult` gets its own separate name. Callers of the old `track` stop compiling until they move to the new method, so the startup code has to follow. In this file, `getEventDataService().track(...)` is called in five places. One reports the stored-tag overload when `countTagsBeyondLimit(2000)` returns more than zero. One reports a realtime-tags batch when the report is a `DataResult.Failure`. One is in the catch block around the app-update SQL work. The last two are in the catch blocks of app initialisation and of the later block that ends with `fetchCheckTimeRange()`. All five pass a single built `Event`, so all five map to the single-event method.

I am not keeping `track` as a deprecated alias. Having several names for the same action is the problem, and an alias would let new code keep spreading it. The call sites change only the method name. The builder chains, with their types, keys and values from string resources, stay exactly as they are, and so do the conditions that guard each report. Nothing about when or what gets reported should shift.

Other modules need the same rename, including code that currently calls `addEvent` or `reportEvent`, plus any fakes or mocks of the event service used in tests. Those probably still need a look. A test should confirm that the overload event is sent only when the count is above zero and that the batch report is sent only on `DataResult.Failure`. It should also check that each one arrives through the single-event method with the same type and key resources as before.